Several JOptionPane dialogs in the newsletter manager use the bare literal -1, both as the message type passed in and as the "dialog closed" result checked afterwards. The same number means two unrelated things, so the code is hard to read and easy to get wrong. These call sites should state their intent through the named Swing constants, with no change in behaviour.

In JNewsletterManager, the import-source dialog, the table-name input dialog and the email-column dialog each pass -1 as the message type to showOptionDialog or showInputDialog. That value is JOptionPane.PLAIN_MESSAGE, so no icon appears. The email-column result is then compared against -1, which is JOptionPane.CLOSED_OPTION. A reader has to know both facts to follow the code. The nearby comment even explains the -1 in words instead of naming the constant. I am swapping each literal for the constant it stands for, PLAIN_MESSAGE for the message-type arguments and CLOSED_OPTION for the result check, and updating the comment to match. Both constants are compile-time ints with the same value, so the behaviour stays the same.

I am not touching the logic around the column choice. Any non-closed result is still used directly as an index into names. The same literal pattern shows up in other dialogs elsewhere in the project, such as the property editor, date range chooser, email viewer, image saving and the email watcher's YES check, so I am cleaning those up in the same way. There is nothing new to test beyond confirming the dialogs still behave as before.